The permission-change observer starts its polling job through our own coroutine wrappers: a launcher helper, a scope provider and a custom job type. These wrappers take positional arguments whose meaning is unclear. Please have the observer use the standard AndroidX lifecycle scope and kotlinx coroutine jobs, so the code is readable and tied to the activity lifecycle in the usual way. Behaviour should stay the same.

In onPause the observer sets AppHelper.permissionFlag and stores a job. That job comes from CoroutineLauncher.launch, called with ScopeProvider.lifecycleScope(activity), a null, a 0, a PermissionPoller(owner, null) block and a 3. In onResume, if the flag is set, it clears the flag, calls job?.cancel(null) and removes itself as an observer. The null, 0 and 3 look like the defaulted context, start mode and mask of an ordinary launch call. The scope helper probably just returns the activity's lifecycleScope. I want to call activity.lifecycleScope.launch directly, passing PermissionPoller as the block by name, store a kotlinx Job, and cancel it with the plain cancel(). That drops the coroutine, launcher and scope imports. I should still check that PermissionPoller really has the suspend CoroutineScope-receiver lambda shape that launch expects. If it doesn't, the call won't compile.

Behaviour should not change. Each pause replaces the stored job, so only the latest job gets cancelled on resume. If the instance never paused, job is null and nothing is cancelled. Because the scope belongs to the activity, the poller also stops when the activity is destroyed. A test should pause and resume the observer, then check that the job is cancelled, that the observer is removed, and that the flag is cleared.